MapNavigation still depends on the live-route model class Route_ and casts each element of response.route.getRoutes() to it before reading the overview polyline. The rest of the route handling no longer needs that class, and the leftover dependency adds noise and coupling. Drawing the main and secondary route polylines should keep working the same way without referring to Route_.

Right now, in both route-response handlers, MapNavigation reads the overview polyline by taking element 0 of response.route.getRoutes(), casting it to Route_, calling getOverviewPolyline().getPoints(), and decoding the result with PolyUtil.decode. One handler feeds subPolyline. The other first checks that the points are non-null and then feeds polyline. The only reason the import of com.cyvolia.utracdriver.main.live.model.Route_ exists is the casts. Since the list returned by getRoutes() is probably already typed to an element that has getOverviewPolyline(), I can call that method directly, drop all three casts, and remove the import. I still need to check the list's generic type to make sure this compiles and that it really returns the same object the cast was reaching.

I am not adding an instanceof guard or a new wrapper type, because plain typed access is enough and the behaviour does not change. The size() > 0 checks stay in place, and so does the null check on getPoints() in the second handler. The first handler still has no such check, so a null points value there behaves the way it does today. To test this, I would feed a response that carries an encoded polyline and confirm that both polyline and subPolyline end up with the decoded points, and that an empty route list leaves them untouched.